The floor container view models still build their derived LiveData streams through the `Transformations` utility class. That form is outdated next to the Kotlin extension functions that newer lifecycle libraries expect, and it may stop compiling after a dependency bump. The streams should use the idiomatic form while keeping exactly the same behaviour.

In FloorContainerViewModel, state, floorList, topSticky and bottomSticky are each built with `Transformations.switchMap(source)`. Each follows whichever Source is current and updates only while observed. Newer lifecycle artifacts offer `switchMap` and `map` as Kotlin extension functions on LiveData, and probably steer code away from the old static helpers. I'll call `source.switchMap { ... }` directly. That keeps the same lambdas and semantics, and `androidx.lifecycle.switchMap` replaces the `Transformations` import.

The same pattern appears in PagedFloorContainerViewModel, ListingFloorContainerViewModel and BaseSource, which uses `map`. I'll convert those together so no stray `Transformations` import is left, and I still need to search the rest of the project for other call sites. The `out` variance on source deserves a check, because the extension has to infer the input type from `LiveData<out Source<...>>` much as the static call did. A test should confirm that posting a new Source rebinds all four streams and that the old Source's updates stop arriving.